Many activity test classes end each test with the same three calls that put the app back to a fresh install: log out of UserSession, then clear the AppSettings and ReciteSettings prefs. The reset should be defined once and shared, so that every test class restores the same state and any later change to it is made in one place.

In LearnActivityTest, and in many sibling test classes, the @After method runs PlanSteps.closeAll() where the class uses it, then calls UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). These settings singletons outlive a single test, so each class has to wipe them for the next one. Because the three calls are copied into every class, the copies can drift: if another piece of state ever needs resetting, some classes would probably miss it. SignInSteps is already imported as the shared helper for signing in, so it is a natural home for the reverse step. I'll put the reset there as a freshInstall method and call it from every @After.

The PlanSteps.closeAll() call stays in each class that has it, before the reset, so the order does not change. The three utils imports become unused and go, except in PrimaryActivityTest, which keeps UserSession for other uses. Every test class should be switched to the helper. The existing tests then confirm the reset still works: each class should start signed out with empty prefs, whatever class ran before it.